The temperature range control shows the wrong numbers next to the slider when the screen first opens. For a new rule, the thumbs start one step in from each end (17 and 29 for a 16–30 range), but the labels read something else. When editing a saved rule, the labels also disagree with the saved limits. The labels should match where the thumbs actually sit as soon as the screen loads.

In the setup after fetchDbRules, both branches configure rangeSeekbar4 and then call updateSeekBar to set the initial readout. In the new-rule branch the thumbs are placed at index 1 and at size − 2 of miniSplitTempRangeDataModel.getCommonTempRange(). The call that follows passes 0 (an index) together with the last temperature in the list (a value), so it mixes the two kinds of argument and also points at the wrong ends. The edit branch passes indexOf(lowerLimit) and indexOf(upperLimit), which are indices. My reading is that updateSeekBar expects temperature values, since the new-rule call already passes a real value for the upper end, and feeding it indices gives wrong labels. Before relying on that I still need to confirm it in its body.

The fix is to pass values in both branches. For editing I pass lowerLimit and upperLimit directly. For a new rule I pass the list entries at 1 and size − 2, so the labels match the thumb start positions. I am not changing the thumb setup, only this initial label call. One edge case: if the common range has fewer than two entries, get(1) throws. The thumb setup already assumes a few entries, but I should check that. A test should confirm that a fresh 16–30 rule shows 17 and 29, and that an edited rule shows its saved limits.